When one push service finishes registering, the stored registration record keeps only that service's flag, so the registered state of any other push service is lost. Registering one service should leave the flags already recorded for other services in place.

Right now, in the registration response handler of AndroidPushService, an HTTP 200 status makes the code build a fresh `d` table, set "pushRegistered-" plus `serviceName` to true, and save it. Because the object is always new, whatever was stored before is overwritten. When more than one push service shares that stored record, the last one to register wipes out the flags of the others. The comment even says the stored object carries just this service's flag, so that comment has to change too.

The fix is to read the existing "m2push" object from the `PersistenceStore` first, fall back to a new `d` when nothing comes back, and then set this service's flag on it. I have to confirm that "m2push" is the key the save below uses. If the store has no file yet or the read fails, `retrieve` probably throws `FileException` or `ReadException`. I treat both like a missing record rather than failing the registration. A test should register two services one after the other and check that both flags are still stored. It should also cover a first registration with no stored data.